The screen where a user enters how much they will put into a plan checks that amount in two separate places. Each place has its own copy of the rule: it must parse as a number, be greater than 0, and be no more than loanAmount. Keeping two copies invites them to drift apart. I want a single definition of a valid amount that both paths rely on, with unchanged messages and unchanged accept/reject results.

At present both click paths in FinancialPlanActivity repeat the same steps. They call Double.parseDouble on money, catch NumberFormatException and show "请输入正确的出资金额！", then reject when moneyD <= 0 or moneyD > loanAmount with that same toast. The comment above the first copy describes the bounds: 10000 passes for a loanAmount of 10000 and 10000.01 does not. Nothing is wrong with the behaviour. The cost is duplication, because a later change to one copy could easily miss the other. I'll move the parse and the bound check into one private method that returns a boolean, and both paths will call it. Parse failure and an out-of-range value give the same toast, so collapsing them into a single false result loses nothing. A method that returned the parsed double or threw would complicate the callers. Neither path seems to use moneyD after the check, but I still need to confirm that before removing the local.

The new method must keep the comparison exact, inclusive at loanAmount and exclusive at 0. The empty-input check that runs earlier stays where it is. In the first path the validation has to keep running before any field of the shared plan is written, which the existing comment warns about. Tests should cover 0, a negative value, non-numeric text, loanAmount itself, and a value just above loanAmount.